When a user is sent to system settings to grant a permission, the app polls for the grant. Nothing checks that this poll stops once the permission is granted. It should bring the app's screen back exactly once and call the grant callback exactly once. A regression here would mean repeated relaunches or duplicate callbacks, so it needs coverage.

PermissionIntroducer.launchDelayed takes a checkPermission predicate and an onGranted callback. It probably schedules repeated checks on the main looper while the user is in settings. Once the check passes, it should bring the activity back to the front and run onGranted. If the poll kept rescheduling after success, the screen would be relaunched over and over and onGranted would fire many times. The existing permission tests cover the tips dialogs and shortcut popups but not this path, so I'm adding a Robolectric test next to them rather than changing the production code.

In the test I build an AppCompatActivity with AppTheme set before create. I construct the introducer from the created activity and then move the activity to resumed. I call launchDelayed with a predicate that always returns true, so the grant happens on the first check. Then I idle the main looper for five seconds, which should be well beyond the poll interval, though I should check the actual delay. The test must pin down two things: granted equals 1, and draining nextStartedActivity on the shadow activity yields exactly one started intent. Between them, these catch both a runaway poll and a missing relaunch. The test needs the PermissionIntroducer import, and probably already has shadowOf, Looper and Duration available.